The user detail screen's code is hard to read. Its fields and locals carry names that don't say what they hold: et_name is a TextView, add_img is the head image, there's a tmp for the referrer, and getImage is an Intent. The dialog method has the cryptic name showULPDialog. The Toast calls pass a bare 0 where the duration constant belongs. The comment-submission screen uses the same dialog name and intent naming. Please give these clear, consistent names in both places so the code reads plainly. Behaviour should not change.

The activity keeps two view references under misleading names. et_name is declared as a TextView, but the "et_" prefix suggests an EditText. add_img is the RoundImageView showing the user's head picture, not an "add" button. Inside init, a local called tmp holds either userInfo.reffer or, when that is empty, userInfo.refferTel, and then goes onto tv_reffer. The method that opens the photo source chooser is called showULPDialog, which says nothing unless you already know the abbreviation. Its gallery branch builds an Intent named getImage, which reads like a method rather than a variable.

None of this is a bug. Each reader has to decode the names, though, and the "et_" prefix actively points toward the wrong widget type. So I want names that describe what each thing is: nameText for the nickname view, headImage for the avatar, referrer for the chosen display string, pickIntent for the picker intent, and showUploadPhotoDialog to match the UploadPhotoDialog class it constructs. I'm leaving tv_reffer and userPhone alone to keep this focused on the names that actually mislead.

The Toast.makeText calls in the task callback pass a literal 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so writing the constant makes the intent explicit without changing what appears on screen. There are three such calls: the failed photo upload, the "修改成功！" success message, and the failed detail update. All three get the constant.

The renames have to reach every use. nameText is read in the save click handler, where nickname is taken from its text. headImage is used for the initial displayImage with options, for the click listener, and for displaying the returned fileurl after a successful upload. The comment in onActivityResult that explains request codes 1 and 2 names the dialog method, so it needs the new name too, or it will point at nothing.

The comment-submission activity has its own private showULPDialog, called from the grid item click when item.type is 1, plus the same getImage intent naming. Both methods are private, so no other caller can break. I still want the name consistent across the two screens, so I'll rename it there as well. I'll also switch its local to pickIntent, keeping its existing structure of declaring the intent once before the KitKat branch. I should probably search the project for any other showULPDialog or getImage occurrences in sibling activities. The layout IDs (R.id.user_name, R.id.user_head_pic) stay as they are, since only Java identifiers change.

For verification, this is a pure rename, so the key checks are that it compiles and behaves identically. Tapping the avatar should still open the upload dialog. The gallery option should still launch ACTION_OPEN_DOCUMENT on KitKat and ACTION_GET_CONTENT below it, both with request code 2. An upload with rspCode "1" should still refresh the head image. Saving with rspCode "0000" should still show the short success toast, update the local record, send the "wellarel.update.my.info" broadcast, and finish. The referrer line should still fall back to the phone number when the name is empty. In the comment screen, tapping the add tile should still open the picker.